When a feed's XML has a wrong root or otherwise makes parsing throw, the loaders (innings, schedule, calendar, quote detail, stock detail) leave the reader, input stream and HTTP connection open. Only the normal path closes them. On a phone this leaks a connection every time a bad response comes in. The connection should be released whenever a fetch fails, in the same reader, stream and connection order as on success. A test should confirm that a failed scorecard fetch hangs up.

Each loader opens the connection, wraps the input stream in an InputStreamReader and runs the pull parser over it, calling its oddly named methods a and g to walk the document. It closes the reader, the stream and the connection only after the loop ends. When the parser throws, for example on the wrong root that the innings check already expects to fail with "threw he", the three close calls never run, so the socket stays open. The fix is to wrap everything from the first parser call to the end of the loop in a try block and move the three close calls into its finally block, keeping their order. Calls such as listener.onMatches and listener.onStockDetailLoaded stay after the finally, so a failed parse still does not report success. The QuoteDetailLoader comment about close order also needs updating, because closing no longer happens only after the loop ends.

The existing check helper can't show this, because it only records what the loader returned or threw. So I want a helper that plays the server side of a connection that stays open. It accepts one request, reads the header lines up to the blank line, writes an HTTP/1.0 200 response with the document, and then waits up to 5 seconds to see whether the peer closes its end. A read returning -1 means the loader hung up. A timeout means it did not.

The loader runs on its own thread with a Rec, and any exception there is swallowed on purpose. Serving "<matchdetail/>" to innings should then report a close. The helper closes both sockets in finally, so a timeout doesn't leave ports open.